The product detail screen mishandles quantities and failed loads. A quantity typed in the field beside the bottom bar does not reach the other quantity field, so the cart can receive a different amount than the one typed. If the quantity field is empty, tapping add-to-cart or buy-now crashes instead of using the last quantity. When the shop returns no data for a product that is no longer sold, or the request fails on the network, the loading dialog never closes and the user gets no message. All of these should behave sensibly.

In DetailActivity, the add-to-cart and buy-now handlers read et_count and call Integer.parseInt on it directly, so an empty field throws. The code that takes the quantity from the second field (strpnum, parsed into pnum) sets count but probably leaves et_count untouched. The handlers then re-read et_count and overwrite count with whatever stale value it still holds. In the load callback, detail.getData() can be null when the shop answers that it no longer has the product, and data.isShelve() then throws before the dialog is dismissed. onErrorResponse is empty, so a network failure leaves the spinner up with no feedback.

For the quantity, I write strpnum into et_count when the second field gives a valid pnum, so both fields agree and the handlers' re-read matches what the user typed. In both handlers I skip the parse when the text is empty and keep the current count, which holds the last quantity used. I prefer that to resetting to 1 because the user has already chosen an amount. For the missing product, I treat a null data as shelved so the buttons stay as they are and the callback reaches its dismiss instead of throwing. I still need to check that the code after the shelve check does not dereference data again. In onErrorResponse I show "网络连接错误！" with ToastUtils and call disMissDialog().

The edge cases are an empty et_count in both the add-to-cart and buy-now paths, data == null inside an otherwise successful response, and a server that is not reachable at all.

The tests should cover these paths. First, type 3 in et_count2 on a product with stock, press btn_add2cart2, and expect a cart row with pnum 3. Then clear et_count, press btn_buynow2, and expect CartActivity to start and pnum to become 6. Second, start the activity on an unknown product and expect the latest dialog to be closed once requests settle. Then stop the server, open another product, and wait for the toast text and a closed dialog. To start the activity directly from a hand-built Plist, I pull the Robolectric builder out of open() into a small start helper.